The AIGC confirmation dialog still builds its usage-message link through the old `setLinkText` extension, while other screens are moving to one shared link-text helper. The dialog should use the same helper so its link looks and behaves like the others, and the old path can be retired.

Today, when the fragment has a context, `AigcConfirmDialog` calls `it.setLinkText` on `contentTv` with `key_aigc_usage_message`. Tapping the link reports `onCancelled` with the `key_extra` argument, or 0 if it is missing, and passes `false` as the last flag. Other callers such as `AppActionHelper` and the terms link span now go through `AppUtils` in `app.bitmap3`. I am swapping this call to `AppUtils.setClickableLinkText`, passing the context explicitly, and dropping the `text.setLinkText` import. Wrapping the old extension instead would keep two paths alive, which is what the migration is meant to end.

One subtlety is the trailing `false`. In `AppActionHelper` that parameter used to mean underline and is now documented as bold, so `false` probably now means "not bold" rather than "no underline". I need to check how the link is styled after the switch. The null-context skip and the no-dismiss contract stay the same. A test should pin down that tapping the link fires `onCancelled` with the `key_extra` value (or 0) and does not dismiss the dialog.